When `queryDailyRecords` is asked for DailyRecord rows for one device type, it ignores that argument and returns every device's rows for the date range. Its doc comment promises that a null device type means all devices, so a non-null value should narrow the result to that device. Callers that want one device's daily totals currently get records from other devices mixed in. This can double-count or show the wrong data. A null device type should keep returning everything, as it does now.

Right now `queryDailyRecords(context, from, to, deviceType)` wraps `query(context, from, to)` in a new ArrayList and never uses `deviceType`. The public `query` builds a selection on `CAST(date_without_time AS INTEGER) BETWEEN ? AND ?` with the two day-start bounds. An open side becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`. Nothing in that selection looks at a device, so the filter the doc comment promises never happens.

I want to leave the public three-argument `query` signature alone, since other callers probably rely on it. So I'm adding a private four-argument overload, and the three-argument version delegates to it with a null device type. When the device type is null, the selection and arguments stay exactly as they are today. When it is non-null, I append `AND device_type=?` and extend the argument array with the value. That keeps it parameterized rather than concatenated into the SQL. Filtering in Java after the read would also work, but it pulls every device's rows through the cursor for nothing, and the provider can do it directly.

I'm assuming the daily-record provider's table has a column named `device_type`. That still needs a check against the provider or schema, because a wrong column name would make the query fail outright. Sort order and date bounds don't change. A test should show three things. A null device type returns the same rows as before. A given device type returns only that device's rows within the range. Open-ended from/to still works together with the device filter.